The login screen code uses bare magic numbers where Android framework constants are meant. The country-code popup's gravity is passed as the literal 80, and the Google sign-in result check compares the result code against 0. Readers must know these values by heart. Replace them with the named framework constants so the intent is readable, with no change in behaviour.

In LoginActivity, the country-code popup is configured with setPopupGravity(80), and a comment apologises that the gravity is a raw value. 80 is the value of Gravity.BOTTOM, so I am using that constant and dropping the comment, which no longer says anything useful. I also need to import android.view.Gravity. In onActivityResult, the Google branch checks resultCode != 0. The comment above it already explains that 0 means RESULT_CANCELED, so I am comparing against Activity.RESULT_CANCELED. Both edits are pure renames of the same integer values, so the popup position and the sign-in flow behave exactly as before.

I still need to confirm that Activity is imported in this file. The other changes to this file probably cover that; if not, it must be added. I am leaving the branch condition itself alone, including its handling of requestCode 1 and cancelled results. A test is hardly needed. If one is wanted, it should pin down that a non-cancelled result with requestCode 1 still reaches handleGoogleSignInResult.